The My Works gallery screen spells out the fully qualified resource class on every reference, such as com.ais.man.photo.suit.R.id.image01. It also casts every findViewById result by hand, for example (ImageView) or (ProgressBar). This makes the setup and page-clearing code noisy and hard to scan. It is also out of step with the other activities, which use plain R references and are dropping the redundant casts. I want this screen cleaned up to match that style, with no change in behaviour, layout or resources used.

Right now MyWorksActivity refers to resources through the fully qualified name com.ais.man.photo.suit.R everywhere. That covers the layout in onCreate, the ad container id passed to loadBanner, and every view id in initViews. It also covers the background, string and colour for the no-media text, and the transperent_full drawable used to blank each thumbnail when a page is cleared. initViews also casts each findViewById result to TextView, ImageView, FrameLayout or ProgressBar. The other activities I'm touching, DashActivity, StickerActivity and TextActivity, already use a short R and are losing their casts too. This file is the odd one out on both counts.

The fix for the long names is to import com.ais.man.photo.suit.R and write R.layout, R.id, R.drawable, R.string and R.color. I prefer the import over a local alias or a helper, because every other activity here already reads that way. The one thing I must check is the existing imports. If something like android.R or another R class were already imported, the new import would clash or change which resources are picked up. The imports list android.widget classes and then com.android.objects, so there is probably no clash, but I'll confirm this when I compile.

For the casts, findViewById is generic on the SDK level this project targets, so assigning the result straight to a typed field compiles without one. The other activities dropping their casts rely on this as well. The fields keep their declared types, noMediaText as TextView, nextButton as FrameLayout, the thumbnails as ImageView and the progress bars as ProgressBar. The inferred type comes from the field, so nothing changes at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment, just as the explicit cast did.

Once the casts are gone, some imports may no longer be needed, such as ImageView, ProgressBar, TextView or FrameLayout. I expect they are still used by the field declarations, so I'll leave them. If the IDE flags one as unused, I'll drop it then. I'm not touching the comments about imageLoader ordering, the -2 diff passed to changePage, or the null tag that sends a tap to the "No photo" branch of thumbnailClickListener. Their logic doesn't change.

The page-clearing block repeats the same invalidate, setImageBitmap(null), setImageResource, setTag(null) and cancelDisplayTask sequence for thumbnail01 through thumbnail09. It's tempting to fold this into a loop over an array. I'm deliberately not doing that here. This change should be a pure readability pass with identical behaviour, and restructuring the control flow would make it harder to verify by reading. For the same reason I'll leave getResources().getColor alone, even though it is deprecated on newer APIs.

There is no new logic to unit test. The check is that the module compiles and the My Works screen behaves as before. The layout should inflate, and the no-media text should show the no_download string in colorAccent on bg_white. Next and previous should still page, empty slots should still show the transparent drawable, and the banner should still land in adLayout when ads are enabled. A simple instrumentation test that launches the activity and asserts those views are found and typed correctly would catch any mix-up from the change.